The rename dialog's click handler in the recordings screen is hard to read. Its variables are named getNameString and removeSpaceLetter, which read like method names rather than the values they hold. It also casts the dialog and copies the typed string in roundabout ways. Clean this up so the handler reads clearly. Rename behaviour must stay exactly as it is today.

Right now the handler gets the EditText by running the dialog through Dialog.class.cast(dialog). It stores the typed text in getNameString. It then builds a fresh string with new String(getNameString) before stripping plain spaces into removeSpaceLetter. None of that does anything useful. A plain (Dialog) cast does the same job as the reflective cast. Strings are immutable, so copying one before calling replaceAll adds nothing. The names are the real problem: getNameString sounds like a call, and removeSpaceLetter sounds like an action. I'll name them typedName and nameWithoutSpaces.

Behaviour has to stay identical. Only spaces are stripped, and only for the emptiness check. The unstripped typed name still goes into the target path, so leading and trailing spaces still end up in the file name. The path is still plain concatenation of recordsDir, the name, and the extension when there is one. An existing target still gets the "name existed" toast. Every use of the old name inside the handler has to move to the new one, including the new File construction. A test should check three things: an all-space name is rejected, a name with surrounding spaces keeps them in the file name, and a name clash is refused.